The diamond speed-up cost for buildings reports its currency kind as an event type, while currencies are really resources. Cost sources should report diamonds through the resource currency type, the same way the other speed-up and diamond cost sources, UI dialogs and spending code do, so that currency handling is consistent.

SpeedUpBuildingCost implements UnitSource, and its getKind() currently returns EventType.DIAMONDS from the messages package. The sibling cost sources (TrainerSpeedUpCost, ResearchSpeedupCost, DiamondCostSource2) and callers such as VipUtils, ZoneUnlocks, PurchaseDialog and the diamond upsell listener are all moving to ResourceType.DIAMONDS. They import EventType from several different packages today, which shows how inconsistent the currency type has become. UnitSource's getKind() return type is probably changing to ResourceType as well, so this class stops compiling unless it follows.

I could keep EventType and convert at the call sites. But diamonds are a spendable currency, not an event, so the clean fix is to return ResourceType.DIAMONDS directly and swap the import. The rest of the class stays as it is. I still need to check that nothing else in this package depends on getKind() returning EventType. A test should assert that SpeedUpBuildingCost.getKind() returns ResourceType.DIAMONDS, and that spending through it still deducts diamonds.